The label widget has three display bugs. After a marquee is stopped, starting it again never scrolls, because the scroll loop stays halted until the view is re-attached. The first character of the text is sometimes dropped, depending on how the platform splits strings. In multi-line mode, a first character wider than the available width produces an empty first line. Marquee restarts should work, all text should show, and no blank leading line should appear.

The handler stops rescheduling itself while mStopMarquee is set. stopMarquee and detaching set the flag, and onAttachedToWindow is the only place that clears it. The path that kicks off scrolling, which is probably startMarquee, checks mEnableMarquee and mNeedMarquee and posts message 0 after 2000 ms, but it leaves the flag as it is. So a stop followed by a start runs one tick at most and then goes quiet. The fix is to clear mStopMarquee in that branch, right before posting, and update the onAttachedToWindow comment, which claims to be the only clearing site. Clearing it in the handler itself would be wrong, because that would defeat the stop.

The word split assumes split("") always returns an empty first element and blindly skips temp[0]. Newer runtimes no longer produce that leading empty string, so the real first character gets dropped. I will skip the first element only when it is empty, which works on both kinds of runtime. In the width loop, when the first cell is already wider than holderWidth, the check bumps mLines and resets startWidth before anything has been placed, which creates an empty line. Guarding with i > 0 keeps an oversized first cell on the first line. Tests should cover a stop-then-start marquee that keeps scrolling, mWords matching every character of short strings, and a single wide glyph in a narrow holder giving one line, not two.